When a long reply is pasted into the reply comment box, the text can go over the 200-character limit. Typing one character too many is trimmed correctly, but a paste that goes well over the limit is not cut back to 200. Replies should never exceed the limit, however the text gets there.

In the watcher in ReplyCommentActivity, when wordNum is longer than maxNum, the code deletes from selectionStart - 1 to selectionEnd. It then calls setText with the shortened text and moves the cursor back one place. That is correct for one typed character, which is the case the comment describes: a 201st character is removed and the cursor returns to 200. A paste adds many characters at once, so removing one still leaves the text too long. I will instead remove the overflow, number - maxNum, just before the cursor, where number is probably the current length. The new cursor position gets the same offset. That removes the end of the pasted text and leaves what was typed earlier.

When setText runs the watcher again on the cut text, the length is no longer above maxNum. The check should therefore not remove anything more, though that path is worth a check. The test should put the cursor after "我也觉得" and append 250 characters. It should then check that the text keeps the first 196 of them, that the cursor is at 200, and that the tip reads "200/200".